On the More screen, the location row (row 4) starts locating the moment a finger touches it. A scroll that happens to begin on that row therefore pops up the "开始定位..." dialog and starts a location client. Every other row acts only on release. A cancelled touch also leaves a row stuck in its pressed look. The location dialog can be stopped with 取消, but closing it with back leaves the client running. Repeated taps can also leave older clients running. Location should start on release like the other rows. Back should stop it the same way 取消 does.

In Activity_More's row touch listener, the ACTION_DOWN branch swaps rows 0 to 3 to their highlighted icon and turns the text black. For position 4 it also calls startLoc right there. ACTION_UP restores the row and launches the targets for the other positions. There is no ACTION_CANCEL branch. When the list takes over the gesture for a scroll, the row never gets restored, and location has already started. startLoc builds a new LocationClient on every call. Its comment says stopLoc acts only on the client created last, so any earlier client is simply orphaned. The dialog calls stopLoc only from the 取消 button, so dismissing it with back does nothing to the client.

I'll move the position 4 call into the ACTION_UP branch next to the other actions. I'll add an ACTION_CANCEL branch that restores the white background and white text, and puts back the normal icon for positions below 4, without opening anything. A cancelled touch then behaves like a release that does nothing. startLoc should call stopLoc first, so starting again never leaves the previous client running. That also protects against a second tap while a dialog is still up. The dialog gets an OnCancelListener that calls stopLoc, so back matches 取消. I'm not handling location in ACTION_DOWN at all, to keep row 4 consistent with the other rows.

In MoreTest, every call that drives row 4 has to send ACTION_UP instead of ACTION_DOWN, otherwise nothing starts anymore. The test should also pin down the back path. After 取消, I'll tap row 4 again with ACTION_UP and read the fresh client from the field. I'll assert that it is started, call onBackPressed on the latest dialog, idle the looper, and assert that the client is stopped. The existing 上海 and 广州 cases should still pass unchanged with the release event.